The connection and checksum code is being reworked, and the OTA manager still uses the old way of asking the connecter about the link and the protocol version. It also calls the CRC-16 helper in the old way and names the CRC argument of the frame builder by its old name. As a result the OTA manager no longer builds against the new code. It should be brought in line so that firmware updates behave exactly as they do now. That means the same connect-timeout handling, the same choice of frame layout by protocol version, and the same CRC check on each block.

The OTA manager checks the connecter in two places. The timeout handler acts only when the message is `MSG` and the link is still down. It then reports `OTA_ERROR_CONNECT_TIME`, pauses the reconnect and disconnects. The start path first clears any leftover timeout with `cleanMsgAndSend(false)`. If the link is up, it cancels `otaJob` and runs `realOta()`; otherwise it takes the other path. `realOta` reads the protocol version once into `beVersion`. Version 1 sends flat 478-byte frames, and any other version sends blocks split into 955-byte frames. On the last frame of a block it computes a CRC-16 over `allBytes` and waits up to 8000 for a reply starting with 0x41 0x4a. All of these calls use the connecter's getter-style functions and `Crc16Calculator.INSTANCE`.

After the rework, the connecter probably exposes `isConnect` and `beHexVersion` as properties rather than functions. `Crc16Calculator` is now a Kotlin object that callers use directly, as `BlePkgByte` already does with `Crc16Calculator.crcBytes`. The frame builder's CRC parameter is now called `crc` instead of `crcByte`. I could keep the old forms alive with JVM annotations or wrapper getters, but the callers are Kotlin, so that would only keep two spellings around. I would rather update the call sites to the new forms.

Nothing about behaviour should move. The timeout check must still read the live link state at the moment the message fires, not a cached value. Otherwise the manager would cancel a session that did connect in time. The version is still taken once into `beVersion`; the log line reads it again, which is harmless. Other callers of these names elsewhere probably need the same update, and that still needs a look. A test should pin three things: the timeout error fires only when the link is down at that moment; version 1 and other versions pick their frame sizes as before; and the CRC bytes for a known block match what the old calculator produced.